The portal's environment page reports the DBDriver properties file as "*** not found" even though the file is on the classpath. Viewing the platforms on that page also appears to drop "DEFAULT" from the shared platform list. The page should show the real file path and leave shared state untouched.

getPropertiesFile_DBDriver asks ClassLoader.getSystemResource for "dbdriver.properties". The file is probably named DBDriver.properties. Resource lookup is case-sensitive inside jars and on most filesystems, so the lookup returns null. getFile() then throws, and the catch turns that into "*** not found". The fix is to ask for the resource by its real name. I will keep the try/catch, so a genuinely missing file still reports "*** not found". The test should load the environment MBean page in the console and assert that it contains "/DBDriver.properties".

The platform getter takes the Set stored under "__PLATFORMS" in the shared repository, casts it, and calls remove("DEFAULT") on it directly. That is the repository's own object, so every page view strips DEFAULT from the real platform list for everything else that reads it. I will copy the set into a new HashSet before removing DEFAULT, leaving the repository's set as it was. The instanceof and null checks stay the same.